The module no longer compiles: the two listener objects for approval-line rows that cannot be moved each declare an `INSTANCE` field that clashes on the JVM with the one Kotlin already generates for an object. The build must pass again, and existing Kotlin and Java callers must keep working.

`IgnoreDragListener` and `IgnoreLongClickListener` are Kotlin `object`s, and each declares `@JvmField val INSTANCE = this`. The compiler already emits a static `INSTANCE` field for every object, so exposing a second field with the same name and type is probably a platform declaration clash. That is why the build breaks. The annotation adds nothing for Java callers either, since the generated field already serves them. I could delete the property outright, but then any Kotlin code that writes `IgnoreDragListener.INSTANCE` stops compiling. So I turn it into a property with a getter, `val INSTANCE get() = this`. That compiles to a `getINSTANCE()` method instead of a field, which removes the clash. Kotlin call sites still read `.INSTANCE`, and Java call sites still reach the built-in static field.

Other files probably need a look for call sites that relied on the `@JvmField` form. A compile of the whole project is the main check. A small test should pin down that `INSTANCE` is the same object as the listener itself. It should also check that `onDrag` still returns true and the long-click path still calls `startDragAndDrop`.